DateUtil.daysBetween sometimes returns a day count that is off by one. This happens when the two dates fall on opposite sides of a daylight-saving transition in the device's default time zone. The method should give the true number of calendar days between the two date strings, whatever the zone.

Today daysBetween builds a SimpleDateFormat with DAY_PATTERN and the default locale. It parses both strings in the JVM's default time zone, subtracts the epoch milliseconds, and converts the difference with TimeUnit.MILLISECONDS.toDays, which truncates. Suppose the range crosses a DST switch that makes a day 23 hours long. The difference is then an hour short of a whole number of days, and toDays rounds it down, so the result is one too few. A 25-hour day adds an hour instead; truncation happens to absorb that, but the arithmetic is still tied to local rules.

The fix I want is to parse in UTC by setting the formatter's time zone. UTC has no DST, so each midnight is exactly 24 hours apart and the subtraction is exact. I prefer this to rounding the millisecond difference, because rounding only hides the offset. It also beats moving to java.time, which might not be available everywhere this code runs.

This assumes DAY_PATTERN holds only date fields, which is probably true; it still needs a quick look. A test should set the default zone to one with DST, for example America/New_York, and check that two dates spanning the spring-forward night give the expected count. It should also check that a negative ordering, with first before second, still returns the negated value.